When the flexible-space fragment restores or syncs its scroll position, list-based pages (those backed by a RecyclerView rather than a ScrollView) do not move to the requested offset. The header and content fall out of sync across tabs. List pages should land at the same position that scroll-view pages already reach.

In both branches the fragment calls scrollTo(0, value) on whichever view is present: once with scrollValue (pending restore, after which pendingScrollY is reset to -1) and once with delta. That is fine for the scrollView. RecyclerView, though, does not support absolute scrollTo, so the call probably does nothing or only logs a warning, and the list stays where it was. The fix is to turn the absolute target into a relative move: scrollBy(0, target - fragment.getScrollOffset()). The ScrollView path stays as it is.

This relies on getScrollOffset() returning the RecyclerView's current vertical offset in the same units as scrollValue and delta. That still needs a check, because a mismatch would overshoot. scrollBy clamps at the content bounds, so short lists simply stop at the end. If the current offset already equals the target, the move is zero. A test should restore a known offset on a RecyclerView page and assert the resulting offset matches, both in the pending path and in the delta path.